When a game asset download is cut off partway, the partial file stays where the cached copy belongs. Later requests then serve that broken file as if it were complete, so the game script or asset fails to load. Only fully downloaded files should ever be served from the cache. A test should guard this.

In `GamePlayWebView` today, the download callback creates the file at the final cache path and streams the response body straight into it. If the connection drops, the read throws and the exception is caught and printed. The half-written file is left at `path`. The next `shouldInterceptRequest` for that URL probably finds the file and serves it. The fix in the web view writes to a temporary file in the same directory, renames it to `path` only after the copy finishes, and deletes it on failure. It also closes the response. Writing in the same directory keeps the rename on one filesystem.

The test in `GameRulesTest` has to produce a truly cut download without a real host. A local `ServerSocket` on port 0 answers with a 200 header that promises a `Content-Length` of 100, sends only a few body bytes, and then closes. The first intercept must return null, since nothing is cached yet and the download starts in the background. After a short sleep to let the failed download finish, a second intercept must still return null. That shows no partial file was kept. The sleep makes the test depend on timing.